When sharing an invite from the invite family and friends screen, a failure to write the JPEG to external storage is only logged. The share still goes out as an image pointing at a missing or stale file. If the image cannot be written, the invite should go out as the text message alone, so recipients always get something valid.

Today shareImageWithMessage decodes the drawable, compresses it and writes it to a file at the root of external storage inside a try block. On an IOException it only prints the stack trace and carries on. The intent gets the message in both "sms_body" and EXTRA_TEXT, then its type is switched to "image/jpeg" and the file is attached regardless. So a failed write still produces an image share that references a file that either doesn't exist or is left over from an earlier run.

I'll track success with a local boolean that is set only after the FileOutputStream write completes. After the text extras are added and before the type is changed, if nothing was written I start the chooser with the intent as it stands and return. The text/plain type set earlier is still in place then, so the share is text-only. This is simpler than moving the whole send into the try block, and it keeps the message path shared. A test should force the write to fail and confirm that the chooser intent carries only text, with no image type or stream. I'll also update the method's doc comment to describe the fallback.